Screens built on the shared paged-list base classes no longer fit its contract: the base now asks subclasses for the refresh layout id, recycler view id and page view model through overridable getter functions, not abstract properties. The sale-list fragment must be brought in line so it compiles and keeps loading pages.

Right now InSaleFragment overrides three abstract properties from BasePageLoadFragment: refreshLayoutId and recyclerViewId set to R.id.refreshLayout and R.id.recyclerView, and pageViewModel created by viewModels<InSaleViewModel>(). Since the base contract has moved to getRefreshLayoutId(), getRecyclerViewId() and getPageViewModel(), those property overrides no longer match anything. The same move is going through ClosedFragment, InAuditFragment, TreasureRecordFragment and the activity-side classes, so I want this fragment to look like its siblings.

I keep the ids the same and make them plain function overrides. For the view model I keep the lazy viewModels delegate as an ordinary property, because the fragment body probably still refers to pageViewModel directly, and I have getPageViewModel() return it, so only one instance exists. One thing to check: a public Kotlin val named pageViewModel produces its own getPageViewModel accessor, which can clash with the explicit override. TreasureRecordFragment avoids this with a private val named viewModel, so I need to confirm this version builds. A test should check that refresh and load-more still use the InSaleViewModel and the same two view ids.